The app center tests can only check which screen a tap opened by reading the single next started activity. Tapping an app, though, can start other activities first, so the tests for opening apps, the app detail screen and the application start-up have no reliable way to find the intent for, say, the web view. They also need external storage to report as mounted so downloads and unpacking go through. Without these, the coverage can't be written.

At present the shared setup in AppCenterTabTest logs in the demo user and grants WRITE_EXTERNAL_STORAGE. It leaves the external storage state at whatever Robolectric defaults to. Code that downloads web app zips into AppCenterManager.appDir probably checks Environment's storage state before writing, so I set it to MEDIA_MOUNTED through ShadowEnvironment in the same setup method. The new OpenAppTest, AppDetailTest and RhtxApplicationTest all reuse that setup by calling the server method, so they pick the state up too.

Asserting on getNextStartedActivity directly is brittle, because a tap may first launch something unrelated. I add a static helper, started(context, activityClass). It casts the context to ContextWrapper and drains the started-activity queue, passing over intents whose component class name doesn't match. It returns the first match, or null once the queue is empty. An intent with no component is skipped rather than compared, which avoids a null dereference. Draining has a consequence: activities passed over are gone for later checks. A test that asserts a screen did not start, as the zip test does once the download finishes, gets null and empties the queue. Tests should pin both paths: a matching intent found past others, and null when none started.